Several places in the app return the "no value" result through a mix of local unit types (m00.Unit with its field a, plus UnitValue and VoidValue classes) rather than Kotlin's own kotlin.Unit. Everything should return the one standard unit value, so results compare equal across callers and the code reads consistently.

In this view-model code, the suspending step that stores a SuccessState and then calls SetSyraLorSeenUseCase.execute returns Unit.a when the call does not suspend, and that Unit comes from m00. Kotlin callers and coroutine machinery expect kotlin.Unit.INSTANCE. A different singleton is probably never equal to kotlin.Unit, so any caller that checks for Unit would treat the result as some other value. I swap the import to kotlin.Unit and return Unit.INSTANCE. The COROUTINE_SUSPENDED check stays exactly as it is, so a suspended result still passes through unchanged.

I am not wrapping or mapping the old type, because the point is one shared singleton everywhere. The other lambdas and collectors in the FenviLix, payment, campaign and listener code get the same treatment, and some of them still use UnitValue or VoidValue. A test should run the non-suspending path and assert that the result is identical to kotlin.Unit.INSTANCE, and that a suspended result is returned unchanged.